Restoring a project from a damaged backup archive fails silently: only a stack trace is printed and the user gets no sign that anything went wrong. A failed restore should show a "Restore failed" notice, and a later retry with an intact archive should still work.

Today `_UnZip` catches the `IOException`, prints the stack trace and returns nothing. Files written before the error stay on disk. Because it opens `FileInputStream` and `ZipInputStream` by hand and closes them only on success, a failure probably leaves both streams open. `extractFile` has the same weakness with its `BufferedOutputStream`. I'm moving all three into try-with-resources. `_UnZip` will return a boolean and show "Restore failed" through `ShyamKumarKshetri.showMessage` when it fails. On the asset path, extraction should run only if `_CopyFromAsset` reports success.

For the test, I truncate the first backup's `res.d` under `.AIDE_ProjectsBackup` to half its length. Cutting mid-entry should make `ZipInputStream` throw an IOException. I then click the row's restore button and assert the toast. After that I write the full bytes back and click again, and check that the manifest holds `package="com.alpha"`. That pins both the failure notice and that a failed attempt does not block a later retry.